The business information screen can crash when a page finishes measuring its height after the user has already left the fragment, because the resize is applied to a description web view that is gone. The app should ignore such late size updates instead of crashing.

When the page reports its height, the callback posts a task to the UI thread through hostActivity.runOnUiThread. That task sets new LinearLayout.LayoutParams on descriptionWebView: the full screen width, and the height multiplied by the display density. Because the task runs later, the fragment's view may have been torn down by then. The field is probably cleared in the view teardown, so descriptionWebView can be null and setLayoutParams throws.

I'll make the lambda a block that first checks descriptionWebView and returns early if it is null. The sizing itself stays the same. The check has to run inside the posted task, not before posting, because the view can go away between the two moments. getResources() can also fail once the fragment is detached, so that path probably needs a look too. A test should finish the page load, destroy the view before the UI task runs, and confirm nothing crashes. It should also confirm the normal path still sets the expected height.